The list screens animate their rows through several different list-animation wrappers under separate package names, and one of them has an unclear name. The wait-to-get product list should use the same bottom swing-in animation wrapper as the other screens, so list animation behaves the same everywhere and there is only one library dependency to maintain.

Right now WeitTogetActivity builds a ProductListAdapter on the first page of results and sets it on list_weitoget_data. It then wraps that adapter in a ListAnimationAdapter from com.animation.listview.adapter.base, calls setListView, and sets the wrapper as the list's adapter. When later pages arrive, it calls appendProducts on the plain w_adapter. Other screens import ListAnimationAdapter from different packages, and DepthTaskActivity uses a class whose name is unclear. I am moving all of them to SwingBottomInAnimationAdapter from the nhaarman listviewanimations library, so each screen uses one wrapper with one API.

In this activity I change the import and the constructor, and setListView becomes setAbsListView. I keep the order the same: set the plain adapter first, then set the wrapper. I leave the append path alone because it still mutates w_adapter, which the wrapper delegates to. The library still has to be added as a dependency, and the old animation packages need a check to see whether anything else references them. A test should load the first page and confirm the list's adapter is the swing-in wrapper. It should also check that appended pages still show up.